The key-value storage abstraction only handles strings, ints and booleans. Some data that lives in SharedPreferences, such as timestamps or ID collections, is stored as longs or string sets, and callers cannot read or write it through the abstraction. That storage should support both types, with the same failure reporting the existing types have.

Today KeyValueStorage declares getString/setString, getInt/setInt and the boolean hasKey. SharedPreferencesStorage turns a ClassCastException from a typed getter into Outcome.Failure carrying a KeyValueStorageFailure, and routes writes through its commit helper. Callers that need a Long or a Set<String> have no way in short of going to SharedPreferences directly. I'll add getLong/setLong and getStringSet/setStringSet to the interface and implement them in the same style. I'm choosing this over having callers encode longs or sets into strings, because stored data that was written natively as those types would then fail to read. Every other KeyValueStorage implementation, including fakes, will need these methods too, and that still needs a look.

getLong takes a default, like getInt does. getStringSet returns null when the key is absent, so "missing" stays distinct from "empty". I'll copy the returned set with toSet(), because the framework hands back its internal instance and callers must not mutate it. Tests should pin down several things: a long and a set each survive a round trip; a missing set reads as null; a missing long returns the default; and a key holding another type yields Failure, not an exception.